The app's API client can reach only part of what the server offers for events. The new event screens need to list the catalogue page by page, open one event, see and manage its participants (add someone, record attendance), edit, cancel, reschedule or delete an event, and search members with their full profiles. Books saved while offline have no way to reach the server. The profile also needs signed web links for editing the profile and reading the points guide, plus a member's points page. Without these calls the repositories behind those screens and the sync work cannot do their job.

Today the Retrofit interface covers joining and leaving an event and removing a participant. It also covers the reading-room status and sync calls, blood requests, notifications, magic-link sign-in and a plain member search on GET "members". Several callers now depend on calls that do not exist yet. LibraryRepository caches the first events page under CacheKeys.EVENTS and participants under a per-event key, and it pushes the pending_books outbox. AuthRepository forwards getProfileEditLink, getPointsGuideLink and getProfilePoints to its API for LinkRepository. The need is simply that the interface declare what those callers already expect.

I group the declarations by caller, each with a short comment. The two signed links and the points page go near the auth calls. Adding a participant and setting attendance sit beside the existing join, leave and remove calls, since they share the events/{id}/participants path. They answer ParticipantMutationResponse like removeParticipant does. The catalogue goes at the end: a page query on GET "events", GET, PUT and DELETE on events/{id}, the participants list, and POST on cancel and reschedule. Creating a book is a POST to "books". PUT is new to this file, so its import comes along with the request and response DTOs. LinkResponse, MessageResponse, EventMutationResponse and ParticipantMutationResponse need no new import, so they are probably imported already or live in the same package; I should confirm when compiling.

A few shape choices deserve care. The single-event endpoint puts the event under `data`, the same envelope the mutations return. I reuse EventMutationResponse and say so in a KDoc rather than invent a near-duplicate wrapper. Update, cancel and reschedule return that envelope too, so LibraryRepository can put the returned event in place of the cached one. Delete returns only a message. For members, the screen that adds participants needs full profiles, but searchMembers already decodes GET "members" into MembersResponse for other callers. Changing its type would ripple through those callers. So I declare a second method on the same path that decodes into MembersFullResponse. Retrofit allows that, and the existing method keeps working.

Identifier types follow the callers. Event and member ids in the event routes are Long, as in the existing leaveEvent and removeParticipant. The points route takes an Int because AuthRepository passes an Int profileId. Mixing the two looks odd, but forcing one type here would mean changing AuthRepository and LinkRepository as well. The events page number is a required query parameter, not nullable, so every request states which page it wants.

Beyond this interface, the DTOs named in the new imports must exist in the dto package with serializers that match the server. AuthRepository's authApi has to be this interface for its new pass-throughs to compile, which I should verify. LibraryRepository, the event screens and SyncWorker are the consumers. Any fake or stub implementation of this interface used in tests will need the new members, or it stops compiling.

A test against a mock web server should pin down the wire contract of each call. updateEvent must go out as PUT. Cancel, reschedule, addParticipant and attendance must be POSTs with the expected JSON bodies. getEvents must carry page in the query. searchMembersFull must hit "members" with q and decode the full member shape. deleteEvent and createBook must parse a message response. A further check should confirm that getEvent reads the event from `data`.